The handler fields on OrderActivity and the main activity have names that don't say what they are for. The field that receives order-submission results is called orderHelper. The one that receives freight results is called pushHandler. The pay handler's class name reads as if it handles orders in general. Anyone tracing where a result message ends up has to guess. Each handler field, and the pay handler's class, should be named after the result it handles, and behaviour should stay exactly the same.

SubmitOrderTask posts orderActivity.postParams to /SubmitOrder and reports the outcome through orderActivity.orderHelper, which is an OrderSubmitHandler. It sends what 3 when the reply is null, what 0 with orderId, timestamp and notification when the result is "success", and what 1 otherwise, including from the exception path. "orderHelper" doesn't signal that this is the submission handler, so I'm renaming the field in OrderActivity to submitHandler. In SubmitOrderTask I'm updating every send site, plus the header comment that names the target.

For consistency I'm also renaming the pay handler's class to OrderPayResultHandler while keeping the payHandler field. In FreightFetchTask, activity.pushHandler becomes activity.freightHandler at each send, which means the main activity's field has to be renamed with it. Every reference to the old names has to change in the same step or the build breaks, so I need to search the project for any remaining orderHelper, pushHandler and OrderHandler uses. While in OrderActivity I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

The rename is purely mechanical. Message codes, bundle keys and control flow stay untouched. A test should check that each outcome still reaches the renamed handler with the same what value: 0 with its bundle on success, 1 on failure or exception, and 3 on a null reply.